The player screen keeps its own copy of the playback-speed table (labels, values and the speed-to-slot lookup), separate from the speed steps the rest of the app uses. Two copies can drift, so the slider position, the speed label and the accessibility text may disagree with what other screens show. The player screen should read the single shared speed table, so that each speed always maps to the same slot and label everywhere.

Right now `Media3PlayerActivity` goes through `SpeedOptions` in two places. `updateSpeedLabel` takes `SpeedOptions.labels[SpeedOptions.indexOf(speed)]` and sends that label to the button, the panel and the accessibility text. The set-up code sets the `player_speed_slider` progress from `SpeedOptions.indexOf` of the player's current speed, then passes `SpeedOptions.values` at that index, clamped to 0..6, back into `updateSpeedLabel`. I want both places to use the shared Kotlin speed definitions: `AnimationSpecsKt.getSpeedLabels()`, `getSpeedSteps()` and `nearestSpeedIndex()`. Swapping the calls in place is simpler than keeping `SpeedOptions` as a wrapper that forwards to them, since that would just be another layer to keep in step.

The clamp to `IntRange(0, 6)` stays, so reading the steps array can't go out of range. That assumes the shared table still has seven entries, which I still need to check. The label lookup in `updateSpeedLabel` has no clamp, so it depends on `nearestSpeedIndex` always returning a valid slot, even for a speed that isn't in the table. The inline comments still name `SpeedOptions` and need a look, and any other callers of `SpeedOptions` probably have to move too. A test should check that each step maps to its own index and label, that the slider and the label agree, and that a speed outside the table does not crash.